The receiver's command line breaks in several ordinary situations. If it is installed under a path with spaces, it cannot find its own settings. If the settings file is missing, or a flag is given with no value after it, commands fail with raw exceptions instead of saying "No http port specified". Starting with an explicit "host:port" form does not reliably use that port. Instances created under a custom home are not remembered across a shutdown and restart. These paths should all work or fail with a clear message, because scripts and tests depend on them.

Today, when no home is given, the home directory is derived from the jar URL by cutting off the "jar:file:" prefix. That leaves percent-encoded characters in place, so a home such as "home with space" becomes a path that does not exist. Then `loadConf` returns null, and the code uses `prop` anyway. When a home is given, `prop` starts empty and `mainConfigFile` is never pointed at the home's settings file. So anything stored there, including the list of instances, is ignored, and the later rewrite of the instances line has no file to work on. I plan to parse the part after "jar:" with `URI.create(...).getPath()`, which decodes the escapes. I am not doing a plain string replace of "%20", because that handles only one escape. When `loadConf` yields nothing, the code falls back to empty properties.

For the `-home` branch, I set `mainConfigFile` to CCReceiver.properties under the home and create it if it is missing. I load it, then override `working.directory` as before. This makes the home behave like the jar case. Because the file may be new or hand-edited, the routine that rewrites it can no longer assume an "instances" line exists. Today it only replaces such a line, so nothing gets saved when the line is absent. I will track whether one was found and append "instances = ..." if not.

Several crashes come from missing arguments. Both the `-home` and `-receiverPort` loops increment the index and then read `args[index]` without checking bounds, so a trailing flag throws. `prop.setProperty("http_port", port)` with a null port throws from the underlying Hashtable. The start check reads `args[0]` even when there are no arguments. I will guard each of these and set `http_port` only when a port was actually given. That way the existing "No http port specified" message can be reached instead of an exception. The early return for "Receiver already listening" also leaves the logger open, so I close it there.

When `invokeReflexion` spawns a child JVM, it passes only "start -f" and the home. The child then has to rediscover the port from files, and that fails if the settings are missing or incomplete. I will pass "localhost:" plus `http_port` ahead of "start" so the child starts on the requested port. After launching, the code re-parses `http_port` from `p`. That probably throws when the property is absent, and `http_port` is already the port we launched with, so I will drop the re-parse. Other files need matching work. The command handler shares one output buffer across requests, its "create" path hides real errors behind the syntax message, and some instance files are read or written without being closed. Those are handled alongside.

Tests should pin down several cases. Starting with "localhost:<free port> start" should print the receiver URL on that port and end in [OK], with status and shutdown working there. A home containing a space should give "'localhost:<port>' cannot be contacted" rather than a missing-settings error. After deleting CCReceiver.properties, status, with and without `-home`, should say "No http port specified" and contain no "Exception". An instance created, then shut down and restarted through `invokeReflexion`, should still be listed.